Two tests in the recipe test class repeat the same block almost word for word. One is the collections (is_s) test and the other is the history (is_log) test. Each block taps the top row's button on a three-row list twice, waits for the list to shrink, checks the name of the one row left, and asks the backend that one recipe remains. The two copies already differ in how they get the user id. I want one shared piece of test code so both tests check removal the same way and stay in step.

Both tests run the same loop. `left` counts down from 2. Each pass clicks a button in `row(list, 0)` and then waits until `count(list)` equals the new row count. After the loop the test checks the text of `R.id.name_tv` at position 0. It then calls `api/login/getRecipeList` with a filter query and asserts `data.total` is 1. Besides how the user id is read, the only things that vary are the button id (`btn_s` or `btn_d`), the name expected to remain ("可乐鸡翅" or "麻婆豆腐"), and the query filter (`is_s` or `is_log`). The history test builds its URL from a local `user`. The collection test uses `Tool.getUser().getId()`.

I'll pull this into one private static helper. It takes the RecyclerView, the button id, the expected last name and the filter name. A fully general "remove n rows" helper would be overkill here, because both callers start from three rows and remove two. The helper always reads the id from `Tool.getUser().getId()`. That drops the history test's dependence on its local `user`, which is probably the same logged-in user but is worth confirming. If `user` has no other use in that test, it may become unused. The helper has to declare `throws Exception` because `until` and `call` are called inside it. The loop keeps the local `int rows = left` copy so the lambda captures an effectively final value.

Test behaviour should not change. Each test still clicks twice, waits for two rows and then one, checks the top row's name, and checks that the backend total is 1. The collection test's later "refused uncollect" section keeps running after the helper returns, with the same state as before.